The bridge's resume handlers that answer Dart calls depend on a custom channel reply type, a Buffer helper and an unclear androidx.appcompat.widget.p_2.n call for errors. The handlers should reply through Flutter's standard message channel reply and shared Pigeon result wrapping, for both success and failure, so they fit the rest of the platform channel code.

VoidResumeHandler5 takes a ChannelCodec.ChannelReply and sends exactly one reply per Result. On failure it passes the throwable to androidx.appcompat.widget.p_2.n, whose purpose is unclear and which is an odd dependency for error encoding. On success it sends Buffer.wrapResult(null). I want the continuation to be BasicMessageChannel.Reply, the type Flutter's channel handlers actually hand over, and both branches to go through PigeonResults, with wrapError for the throwable and wrapResult(null) for success. The reply logic itself keeps its shape.

The same pattern appears in VoidResumeHandler, its numbered variants and LongResumeHandler, so they all switch together. Otherwise callers would pass two reply types. Anything constructing these handlers probably needs its argument type updated. The p_2.n wording in the doc comments may also need rewording. A test should check that a failure produces the wrapError encoding, that success produces a wrapped null, and that only one reply is sent.